The startup task launcher declares its task-list and dependency maps with an unclear short type name, `o`. So do its module groups. That makes the code hard to read and hard to check against the library it relies on. These declarations should use the real Guava list multimap type, which readers recognise.

Right now TaskLauncher keeps taskLists as an `o<String, InitModuleHost>` built with `o.create()`. The dependency map that the build step uses as a local is also declared as `o<String, String>`. The name `o` hides what the structure is. Nothing about how it is used changes: a key maps to many values, added in order. That matches Guava's ArrayListMultimap, so I switch the import and both declarations to that type and keep the `create()` factory calls. I do not hide it behind a plain Map of lists. That would change the API the grouping logic already uses, and it would not be a pure rename.

The type has to match everywhere a multimap crosses a boundary. The InitModuleHost accessors, such as get_moduleDependencies and getDependencies, and the fields in RetrofitModuleGroup, LogInitModuleGroup and InitModuleRegistry all need the same change. Any remaining uses of `o` elsewhere still need a look. A test should check that tasks registered under "core" and their dependency edges come out the same as before.